Two comments in WidokDnia misdescribe the code. One says a drop handler treats separator rows as "not an event", and the other lists which request codes the class starts but leaves one out. Both should describe the code's real behaviour so maintainers are not misled.

While building the day list, the code marks each hour separator with "SEP" and sets its entries in indexy and allDaye to 0. The comment there says both onListItemClick and the drop handler treat id 0 or a zero time as "not an event". From my reading, only the onListItemClick path relies on the id 0 check, so the drop handler part is wrong. I should check once more that the drop handler does not test for id 0 or a zero time. If it does not, I shorten the comment to the one real guard.

In onActivityResult, the comment says this class starts only request code 1419 even though it handles 1212 and 1214. It leaves out that the 1212 branch itself starts 1213, and I add that. Only comments change, so behaviour stays the same and no test needs to cover it.